The `ext` package has helper extensions whose names start with `get`, such as `getWalkPetsWithoutReport`, `getWalkPetsForReport` and `getBreedText`. These read like Java getters and clash with Kotlin naming. I want them to have plain descriptive names, with every caller updated so the project still builds.

In this view model, the walk-resume path sets the fetched record on `user.pawfitWalkStatus.walkRecord`. It then assigns the record's pets from the `get`-prefixed extension in `com.rallavex.pawfit.ext`, and only after that calls `startWalk(true)`. The call takes the user, so it cannot become a property. The only change I can make is to drop the `get` prefix and keep it a function. The rename has to cover the ext package and every call site. So besides this file, the walk list view model (the report variant) and the invitee pet profile activity (breed text) need their imports and calls updated.

This is purely a naming change. The arguments, the order of the assignment before `startWalk(true)`, and the comment about that order all stay the same. Other callers of these helpers still need a look before the old names go away, because a missed import will break compilation. No new test is needed. The existing walk-resume and list behaviour should produce the same pets as before, and the build passing is the real check.